When the user refuses the system's screen-capture consent, the recorder does not reliably return to a clean state. It should go back to IDLE, show the "permission denied" message from the float menu, and close the consent screen, so that the next press of record starts fresh. The refused path has no test today. The existing consent tests also hand the result to a screen that is still in the foreground, which is not what happens on a device, where the system dialog covers it. Both paths need coverage that matches the real lifecycle.

Today the screen-capture launcher in PermissionRequestActivity is registered with PermissionActivityResultCallback. The tests in RecordingTest build a PermissionActivity with setup() and keep only the activity from get(); FloatMenuTest keeps the ActivityController. They then call receiveResult straight away while the activity is still resumed. recordWithConsent always answers RESULT_OK with ScreenCaptureHost.consent(), so the refused answer is never exercised. On a device the consent dialog sits on top of the screen, so the activity is paused when the result arrives. A test that skips that step can pass even if the result callback behaves wrongly in the paused state, or it can fail for reasons that would never happen on a device.

I plan to route the result through PermissionResultCallback, the handler that should put the recorder back in IDLE and say why through the float menu when consent is refused. Because the launcher expects an ActivityResultCallback<ActivityResult>, I'll cast at the registration site rather than reshape the handler. This keeps the rest of PermissionRequestActivity untouched. I still need to check how the old PermissionActivityResultCallback is used elsewhere, and whether anything else depends on it, before I drop it from this launcher.

In the tests I'll keep the ActivityController instead of discarding it, so I can call pause() just before delivering the result. I'll note that this is the system dialog covering the screen. This applies to the granted-consent test, to recordWithConsent, and to the FloatMenuTest flow. The existing recordWithConsent(main) becomes a thin wrapper around an overload that takes the result code and the data intent. That way the refused case reuses the same record-button and consent-screen steps instead of duplicating them. The overload no longer needs to throw, but the wrapper keeps its signature so callers don't change.

The new test, refusedConsentGoesBackToIdle, calls recorderReady(), answers RESULT_CANCELED with a null intent, and asserts three things: recordContext.state is IDLE, the latest toast equals R.string.record_permission_denied, and the activity is finishing. The null data case matters because a cancelled consent usually carries no intent, and the handler must not assume one. The granted-path tests should keep passing with the pause in place, which confirms the handler works on a paused activity. Other tests that deliver a consent result probably need the same pause, and I still need to check them.